Every screen that overrides dispatchNetResponse names its parameters differently: id/json/returnObj here, and elsewhere requestType, requestCode, taskType, requestId, ret, info, result, obj, data, and even a misspelled "resonse". This makes the callbacks hard to read and compare across the project. Reviewers and anyone copying one handler into another screen keep having to work out which argument is which. The overrides should use one consistent naming for the tag, the raw JSON and the parsed data. Behaviour must not change.

Here dispatchNetResponse takes (status, id, json, returnObj) and switches on id. In case 16723 it stops the refresh, checks returnObj against ForumTopListBean on status "500", and passes json to Util.showServerMessage on unexpected codes. Case 16681 also hands json to showServerMessage. Nothing is wrong with the logic. The only problem is that "id" and "returnObj" mean nothing outside this file, and sibling overrides call the same slots requestType/resultObj, requestCode/ret/obj, taskType/result/object, and so on.

I'll use status, responseTag, responseJson and responseData, and apply them to every override, not just this one. A tag is what the switch actually compares on, so responseTag fits better than "id" or "requestCode". A few overrides, such as ForumPublishVoteActivity, call their first parameter "code". I'll keep those as they are, even though the first slot is not consistent either, since "resonse" and "responseCode" both become status. Parameter names are not part of the Java override signature, so nothing else needs touching for this to compile. It is still worth checking the base declarations in BaseFragment, BaseActivity and the title-bar bases, and probably renaming their parameters to match.

The rename is local. I have to replace every use of id, json and returnObj inside the method. In some other files a local variable is called "json", and I must not shadow or collide with it. ForumPublishVoteActivity builds a JSONObject named json from the string, and that only works because the string parameter gets a different name. No behaviour changes, so existing tests should pass untouched. A quick check that 16723 still finishes the refresh and shows the server message from the JSON on error codes is enough.